The redirect interceptor still uses the OkHttp 3 static factories `Headers.of()` and `MediaType.get(...)`. These no longer fit the OkHttp 4 Kotlin API the rest client is moving to. The interceptor should build its synthetic 200 JSON response with the OkHttp 4 idioms while behaving exactly as before.

In ReturnRedirectUrlInterceptor, the redirect response is rewritten into a 200 "OK" response. It gets empty headers and a body made of the quoted Location string, typed as application/json. It does this through the Java-style statics `Headers.of()` and `MediaType.get("application/json")`, which OkHttp 4 deprecates in favour of Kotlin companion extensions. The other interceptors in this package and UrlValidator are getting the same treatment, with `toHttpUrl`, `toHttpUrlOrNull` and `toMediaTypeOrNull`. This file should match them.

I'm swapping in `headersOf()` and `"application/json".toMediaType()`, and importing both from their companions. `toMediaType` throws on a malformed type, just as `get` did, so the constant string behaves the same. I'm keeping `ResponseBody.create(mediaType, string)` for now because that is the minimal change. The `toResponseBody` extension would be the fuller idiom and is worth a later look. A test should check that the rewritten response is 200 "OK", has no headers, carries the application/json content type, and has the quoted location as its body.